The fit2par model and its applet launcher are full of explicit casts that the compiler doesn't need, such as int-to-double casts in divisions, a cast on a null argument, and casts of the model field. They make the numerics and the launcher harder to read. The code should be tidied so that behaviour and results stay exactly the same.

In fit2par, the averages and likelihood cast integer counts to double before dividing: sum/((double) n), sumT0Hat/((double) nFit), the variance and covariance terms, and -((double) n)*Math.log(...). In each case the other operand is already a double (sum, the sums of hats, Math.log). Java promotes the int anyway, so these casts can go without changing any value. The one place I must keep a cast is a0Hat, where n and j are both ints. Dropping both casts would turn n/j into integer division, so I keep (double) n and let j be promoted. Negating n as an int before the multiply is also harmless for any realistic sample count.

In the applet, _model is cast to fit2par before calling _reset() and _initialize(), and null is cast to String[] in the constructor calls. The bare null only compiles if no other fit2par constructor with a reference type in that position makes the call ambiguous. The calls on _model only compile if its declared type already exposes those methods. I still need to check both. The test is that it compiles, plus a fit run that gives identical mean, rms and correlation outputs.